The offline-file listener class in the dialog package has been renamed so that it follows the package's "…ClickListener" convention, matching DialogDismissClickListener. The dialogs controller still imports and instantiates the listener under its old name, so the module no longer compiles. Update the controller to use the renamed listener. The behaviour of the broken-offline-files error dialog should stay exactly the same.

In showLoseFilesErrorDialog, the controller builds two listeners for the broken-offline-files dialog. Both get mContentDownloader and the OfflineFile, and they differ only in the trailing int: 0 for the delete button and 1 for the other one, which the local variable isGoldDialogButtonListener refers to. They are attached to a dialog titled dialog_error_offline_files_broken with message error_export_errors. The listener class now goes by OfflineDialogClickListener. The controller still references OfflineDialogButtonListener in the import and in both declarations and constructor calls, and that is the only thing breaking the build.

I'll update the import and the two instantiations to the new name. I'll keep the constructor arguments, the 0/1 discriminator and the local variable names as they are, so the rename doesn't turn into a behaviour change. Renaming isGoldDialogButtonListener would be tempting, but it belongs in a separate edit. I still need to search the project for any other references to the old name. No new test is needed beyond a successful compile, but a check that the delete button still hands 0 to the listener and the other button hands 1 would catch an accidental argument swap.